The request writer reads a model's children through `getDetails()`, and tests inspect a field's parts the same way. The recorded labour list and its entries offer only `getSaxRepresentable()`, so nobody can reach their written children under that name. They should give exactly the same children either way.

Right now `RecordedLabourList` and its nested entry class build their output children in `getSaxRepresentable()`. The list writes only its entries and leaves out ticket number, event id, total time and messages. Each entry writes a sequence element and more, but not the description or the posted flag. Code that asks for `getDetails()` probably can't use these classes. RequiredSkill, SplitScheduledEventInfo, RecordedMaterial, TimeEntryList and RecordedMaterialEntryList all gain the same accessor in this change, so labour has to match. Adding a one-line `getDetails()` that returns `getSaxRepresentable()` keeps a single source of truth, and the two names cannot drift apart. I could rename the method or copy the builder, but that would touch every existing caller or risk two child orders.

Both the outer list and the inner entry need the accessor, because a writer will recurse into entries. A test should check that `getDetails()` returns the same elements in the same order as `getSaxRepresentable()`. It should also check that the omitted fields, such as the description and the posted flag, stay absent.